The generated XMLBeans interfaces, HistoryPnrCreationDocument among them, look up their schema types by handle names that no longer match the compiled schema type system. When the schema loads, those handles do not resolve, so the static SchemaType fields are wrong and the affected types cannot be used. Every interface needs to resolve against the current schema compilation so that parsing and creating documents works again.

HistoryPnrCreationDocument resolves its static type field from the type system named s233105CD651C445A3B0BA90EB6CB431A using the handle "historypnrcreationa5b4doctype". Its nested HistoryPnrCreation interface resolves "historypnrcreationa1efelemtype" the same way. The hex infix in each handle is probably a hash that the schema compiler assigns. After the schema was recompiled, these suffixes no longer match the handles in the type system's index, so resolveHandle probably fails or returns nothing usable. The fix is to point both lookups at the current handles, "historypnrcreation9006doctype" and "historypnrcreation6981elemtype". The type system name stays the same.

I could regenerate the whole interface, but only the handle strings are out of date, so I'll update just those. The same mismatch affects PnrOptionsType, RetrieveRFRRequestType, PhoneType, SystemFaultType and the other generated interfaces, so they all change together. Any handles I haven't checked still need a look. A test should load each interface's type field and check that it is non-null and names the expected element or type. It should also parse a small document.